When a downloaded theme package turns out not to hold a theme, the detail page's download dialog can still act as though the download finished. Progress 100 should mean the theme is installed, so a bad package ends the dialog as a failure rather than as a success.

Right now the download step reports progress 100 as soon as the temp file is renamed into place at task.savePath. That happens before the package is unpacked and installed as a pack theme. The pages treat 100 as a finished download, so a package that holds no theme first reports 100 and only then fails. The dialog can already have moved to its done state by then. I'll stop sending 100 from the download step and send it after installation, guarded by ok, next to the saveAllPackTheme call. A failed install then reports only STATUS_CHANGED with status 3, and never 100. I'll also note in the class doc that 100 now means installed.

The test should serve a file that is not a zip, such as a small PNG, under a theme key. It should click download on the detail page and wait for downloadFailed. Then it should check that the DownloadDialog status text is still the plain download description and not a completed message. I still need to check how the dialog reacts to 100 compared with the failure status, to be sure nothing else treats 100 as installed.